When all four link channels are already in use and a player links one more pet from the stone block pet menu, the player gets the channel-full notice but also a link-success message, and the menu reports the pet as linked even though it is not. Refused links should show only the refusal.

In `linkFromCoords` the menu calls `pet.setLinkedBlock(pos)`, then always sets `DATA_IS_LINKED` to 1 and sends `stonepet.message.link_success`. The pet side can refuse a link, probably inside `setLinkedBlock` itself, which then leaves the pet unlinked and tells the player "All four link channels are in use." The menu never checks the result, so the player gets a refusal and a success message together, and the menu's linked flag disagrees with the pet.

The smallest fix is to return right after `setLinkedBlock` when `pet.isLinked()` is still false. I could instead count the used channels in the menu before calling, but that would duplicate the limit rule in a second place. Asking the pet for its real state after the call keeps the pet as the only authority, and it covers any other reason the pet might refuse. The earlier checks in this method, such as the "already linked" guard, stay as they are. The test adds three more linked pets beside the one already linked earlier in the test, so all four channels are used. It then opens the menu on a fifth tamed pet, types the coordinates and clicks Link. After one tick it asserts that the only new message is "All four link channels are in use." and that `fifth.isLinked()` is false.